When the grow record screen opens with a growth-journal category index of 1 to 3, it loads and shows the default growth-journal list. The popup highlights the requested category, so list and highlight disagree. The screen should open directly on the requested category's list.

In the growth-journal branch, the code always calls loadInitChengZhangZhi() after setting the adapter to chengZhangZhiAdapter with the "grow_feed" act. It does this whatever the index is. Later, center_change_grow_record_popwindow.setSelectedBackground(index) highlights the popup by index, using the 0 to 7 numbering that doSelectIndex also uses. So for indexes 1 to 3 the highlight follows the index, but the list is still the default one. I will skip the default load when index is between 1 and 3. Then, once initGrowthRingtImageListener() and initGrowthCenterListener() have run, I will call doSelectIndex(index) when isbrefore is set and index is in that range. That reuses the normal selection path and avoids two loads racing each other.

One thing to check: the skip depends only on index, but the selection also needs isbrefore. I need to confirm isbrefore is always true when index is 1 to 3 here; otherwise nothing loads. A test should cover several cases. Opening with index 2 should make one request and show that list. Index 0 and indexes above 3 should behave as before. The popup highlight should match the list in each case.